The blood-pressure notes dialog opens, shows its loading spinner, then stays empty even though notes are saved. The list should show every saved note once loading ends. The dialog layouts are also being renamed to a shared "dialog_" prefix, and this dialog has to keep building against its renamed layout.

When loading finishes, the callback in BPNotesDialog hides viewLoading and appends the loaded notes to notesData. The adapter shares that same list: BaseAdapter keeps the list it was given as its notes field. Nothing tells the RecyclerView that the list changed, though, so it keeps the item count it read while the list was empty. The fix is to call adapter?.notifyDataSetChanged() right after the addAll. I could call setItems instead, but it copies the list with toMutableList(). The adapter would then no longer share notesData, which the save path probably still reads. Notifying keeps one shared list. The safe call covers the case where adapter is still null, and an empty result is harmless.

The layout for this dialog becomes dialog_bp_notes.xml, so its generated binding is now DialogBpNotesBinding. Both the import and the BaseBindingDialog type argument have to change. The other dialogs need the same rename. A test should open the dialog with stored notes and check two things after loading: rvNotes has one item per note, and the loading view is gone.